The upload-completion listeners are written against the unclear single-letter task interface (`e_2`, `k_2` with `a`, `e`, `b`) rather than the public Google Play Services Tasks API. This makes the code hard to read and maintain. They should use the standard completion-listener callbacks and the success and result accessors.

Right now FileUploadCompleteListener implements `c.e.b.a.f.e_2<Uri>` and overrides `a(k_2<Uri>)`. It checks `removeTask.e()` and then takes the URI from `removeTask.b()`. Only then does it clear `owner.group.messageInput` and send. These names say nothing about what they mean. The same pattern appears in MediaUrlCompleteListener, ImageMessageListener, FileMessageListener, AvatarUploadListener, FcmTokenListener and others. So I'm switching all of them together to `com.google.android.gms.tasks.OnCompleteListener`, with `onComplete(Task<...>)`, `isSuccessful()` and `getResult()`. Where a chained `.a(...)` attaches a success or failure listener, it becomes `addOnSuccessListener` or `addOnFailureListener`.

I'm writing the Tasks type names out in full instead of importing them, so nothing else in the import block changes. The behaviour must stay exactly the same. Nothing happens on failure, and on success the input is cleared and the state is reset before the message is sent. The Javadoc still refers to `removeTask.e()` and probably should be updated to say `isSuccessful()`.

A test should pin down two things. A failed task must leave the input untouched and send nothing. A successful task must clear the input and send with the result URI.